The compatible switch in system settings disagrees with what the live pusher receives. Turning compatible mode off should open frame-rate control, so the next live push should report controlFrameRate as true, but today it reports false. A fresh install, with nothing stored, should show compatible on with frame rate not opened.

Today the pusher test taps system_setting_compatible once, starts a high-density live, and expects the last push's controlFrameRate meta to be "false". The settings test never fixes a starting state. It only checks that a tap flips FrameRatePresenter.isOpendFramRate and that the icon matches the old value. So a wrong default or an inverted sense on either side goes unnoticed. The intended meaning is that compatible "on" means frame rate not opened. One tap from the default turns compatible off, which opens the frame rate, and the pusher should then get true. The fault is probably in how the toggle stores the value or how the push path reads it. I still need to check both and fix the one that inverts, not patch the test alone.

The tests should pin the absolute states, not relative ones. With nothing stored, isOpendFramRate is false and the switch shows tele_switch_on. After one tap it is true and shows tele_switch_off. In the pusher test, the same tap must produce controlFrameRate "true".